The vehicle location screen is hard to read because its local variables have throwaway names. In the geocode result handler, in the list item click handler and in the auto-location setup, they are called things like `l`, `u` and `u2`. Anyone changing this code has to trace each one back to see whether it holds a map status update or a location entity. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same map updates, the same rows added to the list, the same result returned to the caller.

Today the activity uses single-letter or numbered names in three places. In the geocode result handler, `u` holds the zoom-to-15 `MapStatusUpdate` and `l` holds the `ShopsLocationEntity`. That entity gets the city, longitude, latitude and address and is passed to `poiAdapter.addLocation`. In `onItemClick`, `l` is the entity fetched from `poiAdapter.getLocation(position)`, put into the result intent under the "location" extra. In the auto-location setup, `u` centres the map on `latLng` and `u2` zooms to 15. None of these names says what the value is. The need is readability, not a fault in behaviour.

I'll rename them by role. The entity becomes `location` in both handlers. The single update in the geocode handler becomes `update`. In the auto-location block the centring update becomes `update` and the zoom becomes `zoomUpdate`, so the two stay apart. I could instead inline the `MapStatusUpdateFactory` calls straight into `baiduMap.setMapStatus`. That would drop the locals entirely, but it changes the code's shape more than a rename does. Keeping the locals with better names keeps the call order exactly as it is now, which makes the change easy to check by eye. The same kind of cleanup is going into other screens, with names like `atBottom`, `pageQuestions`, `forumApi` and `intent` replacing `b`, `qs`, `dataComponent` and `intent2`. Matching that keeps things consistent.

The main edge case is shadowing or collision. I need to confirm that no field or other local called `location`, `update` or `zoomUpdate` already exists in those scopes. A clash could quietly point the calls at the wrong object or stop the file compiling. The `onItemClick` parameters are `parent`, `view`, `position` and `id`, so `location` is free there. In the geocode handler the city comes from the `locationInfo` field and the entity is a separate local, so I keep them distinct. The "location" extra key stays a string literal and does not change. Callers reading that extra are therefore unaffected.

No tests should need to change, since no behaviour changes. A check worth keeping is that a successful geocode still centres on the point, zooms to 15, shows the info window and adds one row. Selecting a row should still finish with `RESULT_OK` and the same entity under "location".